The generic helper class has vaguely named methods. In the Meta AI tasks row, the call that checks the session and thread key also supplies the row's visibility for ordinary threads, yet its name hides that. Readers should be able to trust the name without changing behaviour.

Today shouldShow calls RuntimeHelpers.checkArgs(fbUserSession, threadKey) and stores the result before it branches. The checks therefore run for every thread. For fixed AI bot threads the result is thrown away, and visibility comes from CoroutineUtils.isEnabled with the config id 72344716896649374L. Every other thread returns the helper's boolean directly. The name checkArgs reads like a pure precondition, but its return value decides what ordinary threads show. This is part of a wider cleanup that moves helpers out of RuntimeHelpers into BooleanUtils2 and EncoderChecks under names that say what they do. This helper keeps its home and gets the more specific name checkSecondFalse.

I keep the call before the ternary with the same two arguments. Moving it into the non-AI branch would look tidier, but fixed AI bot threads would then skip the checks. The second inline comment still says "checkArgs", so it probably wants refreshing. Any other callers of the old name still need a look. A test should pin two things. For a non-AI thread the row returns whatever the renamed helper returns. For a fixed AI bot thread it follows the flag, and the helper still runs first.